The API client's posting call no longer hands back an RxJava Single; it now suspends. The new-post use case still has to give its callers a Single of the posting response, with the API's errors passed through unchanged. Otherwise creating a post breaks for every screen that depends on it.

Right now `SendNewPostImpl.call` returns `api.sendPost(postRequest)` directly. The doc comment promises that the request goes through untouched and that the caller gets the API's result and errors as they are. Since `JodelApi` is moving to suspending endpoints, that Single is gone. Posting now goes through `createPost(request, flag)`. I'm doing the same to the reaction, poll, share-link and reply use cases, so I'll follow their pattern here. I'll keep the `Single<PostingResponse>` contract and bridge it with `rxSingle { api.createPost(postRequest, false) }`. That way no caller has to change.

`rxSingle` signals any thrown exception through onError, so the doc comment still holds. It also cancels the coroutine when the subscriber disposes. The reply use case passes `storage.isExplorer()` as the second argument, but here I pass a fixed `false`. What that flag means for new posts probably deserves a check.

A test should pin down three things. The request reaches `createPost` unmodified, with `false` as the flag. A successful response is emitted as is. An API exception arrives as an error signal rather than being swallowed.